MyApplication refers to its own type by the fully qualified name com.fenvelio.christmasgifts.MyApplication. It does this in the singleton field, in getAppContext and in the getInstance return type. That is noisy and harder to read. The class should refer to itself by its simple name, with behaviour unchanged.

Inside MyApplication, the static singleton field, the fallback construction in getAppContext and the return type of getInstance all spell out com.fenvelio.christmasgifts.MyApplication. The class is probably declared in that package. If so, the qualification adds nothing, because the simple name resolves to the same type. Shortening these three spots is purely cosmetic. The null check and lazy construction in getAppContext stay the same, and so does getInstance returning the stored singleton. I want to confirm the package declaration and check that no imported or nested type named MyApplication could shadow the simple name. That would be the one case where dropping the qualifier changes meaning.

The same tidy-up applies in EditRecipientActivity. There the condition that guards dialog.show() wraps activity in needless parentheses before calling isFinishing(), and I'm removing them without changing the logic. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing behaviour of getInstance and getAppContext are enough.